The generated model for the "sports" field on MainFeedFirstLoadWithSportsQuery and NewsFeedWithSportsQuery is named Sports2 and exposes its type name as typename. Other consumers expect the class to be called Sports and the field to be __typename. The hand-written adapters need to match that shape so the module compiles and stays consistent.

ContentSectionsAdapter.fromJson declares its sports accumulator as MainFeedFirstLoadWithSportsQuery.Sports2. That nested class is going away from the query, and Sports replaces it. The sibling adapters TypenameFragmentAdapter13 and TypenameAdapter2 now produce Sports and build it with a __typename parameter, not typename. So this local var has to be retyped to Sports. Otherwise it no longer matches what the field adapter returns or what the Data constructor takes. I am only retyping the declaration. The selectName loop and the result assembly stay as they are.

I could keep a typealias from Sports2 to Sports for compatibility. But the old class is removed outright, so a dangling alias would only hide stale references. NewsAndSportsAdapter gets the same retype. Any other use of Sports2 or .typename across the project still needs a search. A test should round-trip a sports object with __typename and fragment fields through these adapters. It should also check that a missing __typename still fails through missingField.